The client orders list has two problems. When the server returns an empty list with a blank message, the screen keeps requesting orders again and again instead of showing the empty placeholder. The work started from an incoming notification bundle can also outlive the fragment's view and touch views or the activity after they are gone. Both should stop.

Today, showOrders treats any empty list as a reason to call loadOrders whenever binding.tvEmpty is blank. If the server answers with an empty list and a blank message, tvEmpty stays blank, the response comes back through showOrders, and the request repeats with no end. The existing comment even admits this. What I really want to know is whether any response has arrived yet. viewModel.availableOrders.value being non-null tells me that, so I reload only when tvEmpty is blank and availableOrders is still null. Otherwise I show emptyListPlaceholder. This still covers the first-load case, and it no longer depends on the server filling in a message. I should probably check how availableOrders is set and cleared, and whether an error path leaves it null, which could still cause retries.

In the notification handling, the block runs on `scope`, which is not tied to the view. I switch it to viewLifecycleOwner.lifecycleScope on Main so it is cancelled when the view is destroyed, and I update the comment to match. The isActive guard stays. A test should check that an empty response with a blank message shows the placeholder and calls loadOrders only once.